In the announcement editing screen, the image-upload chain and the top bar setup use short, unclear names (calls like `g.a.l_2.i(...)`, `.a(...)`, `.u(...)`, and `mTop.b(...)` overloads). This makes the code hard to read, review or debug. They should read as the ordinary reactive-stream and top bar API calls they stand for, with exactly the same behaviour, matching the sibling screens being tidied the same way.

Right now, when a picture is picked, the fragment wraps the single path in a list and runs a chain. Going by its comment and by how the same chain is used elsewhere, the chain emits that path, moves work to a background scheduler, maps it through `FetchTokenFunction`, switches back to the main thread, and hands the result to `UploadSuccessConsumer` or to `UploadErrorConsumer(this, path, key)`. Separately, `mTop.b(...)` is overloaded three ways. With one string it sets the title "编辑群公告". With no arguments it returns the back button. With a string and an id it adds the "发布" right button under `R.id.topbar_item_right_text1`. Nothing is broken. The problem is that a reader has to guess what each letter means, and the overloads of `b` hide three quite different actions.

I'll spell these out as `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the top bar I'll use `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I'll write the scheduler and Observable types fully qualified rather than reworking the import block, which is the same form the other fragments in this sweep use. The order of operators, the consumers, the strings and the view id must stay exactly as they are, so the only risk is picking the wrong mapping. The other fragments should be checked for the same pattern. A test should confirm three things: the success consumer runs on the main thread, the error consumer still gets the original path and key, and the top bar shows the right title and the "发布" button with its id.